The loading screen still uses the old rendering and tracking names, even though the rest of the game has moved on. These are the sprite type, the texture constructor, the analytics tracker and the loader's completion check. The screen needs to compile and behave as before against the renamed APIs, so that startup still reaches play.

LoadingState's widget still declares its sprite as DisplayConfig.DisplayMode. It builds its black background through textures.new ResourceTexture(R.drawable.black). enter() logs the screen through getTracker(), and the per-frame check moves to play once viewport.loader.isComplete() holds. Other screens such as ExitState now use DisplayConfig.MeshMaterial for sprites and getCrashReporter() for logScreen, logEvent and logException. So this file is left pointing at names that are being retired. I'm renaming within this file rather than adding aliases back in the shared classes, because keeping both names would let the two styles drift apart.

The logic is meant to stay put. The same drawable is the background, highlight is nulled, and progress starts at 0. Once loading is done, the code still requests playState, releases the label texture and clears owner.loadingState. I need to confirm that meshLoader.isIdle() means the same as the old isComplete(). If it is also true before loading starts, the screen could jump to play too early. DrawableMaterial should also offer release() the way the label texture uses it. A test should check that the switch to play happens only after loading finishes, and happens exactly once.